The high-seas paging source still refers to its request as an unclearly named type, io.a.l, rather than the RxJava Observable that the rest of the paging code is moving to. It also builds its request map with the single-argument fieldsToMap call. It should use the same request type and map-building call as the other data sources, so it compiles and behaves consistently with them.

Today HighSeasDataSource declares getHttp as returning io.a.l, a type whose name is unclear, and both onLoadInitial and the range load hold the request in a local of that type. getHttp serializes every current field of parameter through ObjectFieldsKt.fieldsToMap(parameter) and AndroidUtils.toStringMap, then calls getHighSeasList. The sibling sources (ClueDataSource, CompanyDataSource, BrandDataSource and others) and PushSetAliasService are all switching to io.reactivex.Observable and, where they build field maps, to fieldsToMap(parameter, true). Keeping this class on the old type and call would leave it inconsistent with the rest, and it would probably stop compiling once the old type goes away.

So I import io.reactivex.Observable, change getHttp's return type and the two locals, and pass true as the second argument to fieldsToMap, matching ClueDataSource. I still need to look at what that flag means in ObjectFieldsKt, presumably something about which fields are included. That matters here because the page must be part of the map. The ordering stays the same: setPage runs before getHttp in both load paths, and the 300 ms sleep still comes after the request is built. A test should check that the map sent for the initial load carries page 1 and that a range load carries the requested key, with the same keys as before the flag is passed.